The DataLayerTest message-delivery test is flaky. The contact's socket registers itself on its own connection, but the test sends "hola Nico" as soon as both sockets report connected. If the server has not yet processed the "register user" event, the message is never delivered and the test fails. The test should pass reliably, waiting until the contact is actually reachable instead of relying on a fixed timeout.

Right now the test connects the contact socket, emits "register user", and waits only until `manager.isConnected()` and `contactSocket.connected()` are both true. Then it sends the message once and polls `contactReceived` for up to ten seconds. Being connected does not mean the registration has been handled. It is a separate emit on another connection, so the server can route the new message before it knows the contact's id. When that happens the single send is lost, and the poll returns null or times out. Waiting longer will not help, because the message was never delivered.

I'll put the send inside the `waitFor` predicate, so the test keeps sending until something lands in the queue. After that a plain `poll()` is enough and `TimeUnit` is no longer needed. Repeated sends can mean several copies arrive, and the fixed capacity of 4 on the `ArrayBlockingQueue` could make `add` throw inside the socket callback. I'm switching to an unbounded `LinkedBlockingQueue` for that reason. The test should still check that the first delivered message has the right text and `senderId`. Extra duplicates are harmless because only the head of the queue is read.